The notification service no longer compiles against the SDK and library versions the project now builds with. The image-loading calls for the banner and popup close buttons and images fail to build. The project needs to build again, and the banner and popup must look and work as before.

In both the banner and popup layouts, the service passes `content.findViewById(...)` straight into `RequestUtils.requestImage` together with the close-button or notification image URL. With a generic `findViewById` that returns `<T extends View> T`, the compiler has no single target type when the argument goes into `requestImage`. That is probably because `requestImage` has more than one overload for view-like parameters, so the call becomes ambiguous or infers the wrong type. Older builds got a plain `View` back and picked the `View` overload.

I will cast each argument to `View`, not `ImageView`. This keeps the same overload that was resolved before, so behaviour does not change. The chained `findViewById(...).setOnClickListener` calls need no cast, because a method call on the result already infers `View`. Other compile fixes in this build belong to the same SDK and library alignment. A test should confirm that the build succeeds and that the banner and popup images and close buttons still load and dismiss.